The dashboard list adapter is full of explicit casts on view-binding fields, such as wrapping the ad layout, ad container, watermark and the view, more, edit and delete buttons in casts to RelativeLayout, FrameLayout, TextView and AppCompatImageView before use. This makes the binding code noisy and fragile: if a layout's view type changes, the cast fails at runtime instead of at compile time. The adapter should use the binding's fields directly with their real view types, and behave exactly as before. The other list adapters should be cleaned up the same way.

Right now the ad branch of the dashboard adapter's bind method casts sectionItemBinding.adLayout to RelativeLayout to make it visible, and casts adContainer and waterMark to FrameLayout and TextView before passing them to showNativeAd. The regular row branch casts viewButton, moreButton, editButton and deleteButton to AppCompatImageView just to attach a DashboardItemClickListener with indices 0 to 3. Every one of these casts exists because the binding fields are typed too loosely for the call sites. The compiler does not check them, so a mismatch between layout and code would only appear as a ClassCastException at runtime.

The fix I want is to have the binding classes expose their fields with the concrete view types and then drop the casts at the call sites. Keeping the casts and adding more instanceof checks would only add noise. Going through findViewById would go against the binding approach. Once adLayout, adContainer, waterMark and the four buttons carry real types, the local variables adContainer and waterMark can take the fields directly. Setting visibility and click listeners needs nothing more specific than View, so that works as well. After that, the RelativeLayout import is unused and can go. FrameLayout, TextView and AppCompatImageView are still named in this file, and AppCompatImageView is still used for the photoImage cast. I am leaving that one cast as it is for now. It probably also deserves a look later.

This only compiles if SectionItemBinding and the dashboard row binding actually declare these fields with matching types. So the binding classes have to change together with this adapter. The same pattern runs through the template, language, experience and skills adapters, and I will clean up their casts in the same pass. The order of arguments to showNativeAd, the callback index 14, and the listener indices and argument order all stay exactly as they are.

There is no intended behaviour change, so a test should pin the current behaviour. Binding an ad position should make adLayout visible and hand adContainer and waterMark to the ads manager. A missing ads manager should still throw the uninitialized-property exception. A normal row should have a click listener on each of the four buttons, each dispatching its own action index.